On the ticket list screen, pull-to-refresh looks broken: the spinner vanishes the moment the gesture ends, before the ticket list has actually reloaded. Separately, the auto-advancing media slider keeps firing after the user leaves the screen. The refresh indicator should stay visible until the reload completes, and the slider should stop when the screen's view goes away.

In the swipe-refresh listener I call api.listTickets with a callback, then call swipeRefresh.setRefreshing(false) straight after it. The call is asynchronous, so that line runs before any result comes back, and the spinner disappears instantly. The fix is to clear the indicator inside onResult. I clear it first thing, before checking success or errorCode, so that it stops on a failure or a non-200 code too, not only on a good load. Otherwise the user would be stuck watching a spinner forever.

The slider is driven by a local Handler that reposts the Update runnable, starting with a 3000 ms delay. Nothing ever cancels it, so it outlives the fragment's view. It probably touches views that no longer exist. I keep a reference in a sliderHandler field when I start it, and in onDestroyView I call removeCallbacksAndMessages(null) and null the field. The null check matters for the path where the card is hidden and no handler is started. A test should check that the indicator stays on until the callback runs, on both success and failure, and that no posted callbacks remain once the view is destroyed.